The download screens name the percent ring badly. The helper that builds the ring calls its local `cirl`. The activities store it in a field `cirl` and keep their download task in a field `d`. The download tasks keep the ring in a field called `dialog`, but it is a progress ring, not a dialog. A task that uses a plain `ProgressBar` also names its constructor parameter `circleProgressBar`. These names hide what each object is and make the download flow harder to read and change. Every variable, field and parameter should be named for what it holds, with behaviour left exactly as it is.

Today `CircleProgressBar.addPercentRing` builds a ring sized at 20% of the screen width and centres it in `layoutRoot`. It sets the colours, the max of 100, a "%" suffix, and the stroke and text sizes from the screen width, then returns the view. All of this runs through a local named `cirl`. The callers store the result in fields also called `cirl`, and their download tasks in `d`. `DownloadFileVideoExampleAds` and `DownloadFileSpriteData` hold the same ring in a field named `dialog`. In `DownloadFileSpriteData` the constructor parameter is called `dialog` as well. `DownloadFileDataFace2` has the opposite problem: it names a `ProgressBar` parameter `circleProgressBar` and stores it in `dialog`. Nothing is broken. The names just misdescribe the objects, and a reader has to trace types to learn what `d` or `dialog` is.

I'm doing a pure rename, not extracting a common base for the download tasks or changing the helper's signature. The goal is readability, and any structural change would widen the risk. In the helper the local becomes `circleProgressBar`. The same name goes on the activity fields and the task fields, so one name follows the object end to end. The task fields become `downloadTask`. In `DownloadFileDataFace2` both the field and the parameter become `progressBar`, because it is not a circle view. I also leave the `witdhScreen` misspelling alone, since it is shared with callers.

Edge cases are about shadowing. Where the constructor parameter and the field share a name, the assignment must keep `this.`. Unqualified uses in the constructor, such as `setText("0")`, will then refer to the parameter, which is the same object. The other files that change alongside still need checking for leftover `dialog` or `cirl` references. No test can observe a rename, so the check is that the code compiles and the ring still appears and updates from 0 to 100.